The entity tick procedures bind the pattern variable that drives an entity's animation under names that differ from file to file and say nothing about the binding. The charger procedure uses `opl`, the cave monster uses `_diS`, and probably others follow suit. Reading or grepping across the mob procedures is harder than it needs to be, and copying a block from one mob to another keeps spreading names that mean nothing. I want every place where an entity is narrowed to its own type just to set an animation to use one clear, consistent name. Behaviour should not change at all.

In the charger's tick procedure, each attack phase switches the animation by checking `entity instanceof MangoCastleChargerEntity opl` and then calling `opl.setAnimation(...)` inside a small block with a local `animation` string. This happens in five places: "strike" when act1 starts, "charge" when act2 starts, and "empty" in three places. Those three are when the strike finishes, when the charge ends after act2 passes 45, and in the branch that sets actCount to 3. The name `opl` is unclear and tells the reader nothing. The cave monster procedure does the same job with `_diS`.

I'm choosing `animatable` because it states the only reason for the cast, which is to reach `setAnimation`. A shared helper that takes an entity and an animation name would also remove the duplication. But each mob casts to its own entity class, and the surrounding persistent-data logic is per-mob. For now I'd rather keep this a pure rename that is easy to review and does not touch control flow. I'm also leaving the redundant inner braces and the `animation` local as they are so the edit stays mechanical.

The main edge case is scope. A pattern variable in Java is only in scope within its `if`, so reusing `animatable` in several sibling blocks cannot collide. I still need to check that no enclosing scope already declares a local or lambda parameter named `animatable`, because that would fail to compile. I also need to catch every occurrence, since a missed `opl.setAnimation` would leave a dangling reference and break the build. The cave monster procedure gets the same rename from `_diS`. The other mob procedures probably use similar throwaway names and need a look too.

No behaviour changes, so a compile-clean build is the main gate. A light test should still confirm that the charger sets "strike" and "charge" when those attacks begin and returns to "empty" when each ends. That includes the path where act2 exceeds 45 and the branch that sets actCount to 3.